The image-sharing block spells out `android.content.Intent` in full for the action and extras, even though `Intent` is already used by its short name right beside it. The same happens elsewhere with `java.lang.Math`. This is noisy and inconsistent, so I want the names written plainly, with no change in behavior.

Right now the share code builds an intent with `new Intent(android.content.Intent.ACTION_SEND)` and attaches `EXTRA_TEXT`, `EXTRA_SUBJECT` and `EXTRA_STREAM` through the same fully qualified prefix. A few lines further down, `Intent.createChooser` uses the short name, so `Intent` must already resolve through an import or the same class. The long prefix adds nothing and only makes the block harder to read. Shortening these references yields identical constants and identical bytecode, so the mime type, the file Uri, the chooser title and the toast all stay as they are.

The same cleanup belongs in `CrearMeme`, where the landscape and portrait scaling calls `java.lang.Math.round`. `java.lang` is implicitly imported, so `Math.round` is equivalent, unless a local class named `Math` shadows it, and that is worth checking. This is cosmetic, so no new test is needed. A build plus a quick share of an image is enough to confirm nothing moved.